ReportLog's accessor for its shared log router is called getALogger(), a clumsy Java-style getter whose name leaks the "aLogger" field and reads poorly at Kotlin call sites. Give it a shorter, clearer name, keeping the same behaviour, and update every caller so the project still builds.

Right now ReportLog exposes getALogger(), which only returns the private aLogger router. The object's init block uses it to register the two LogStrategyWrapper listeners: one around ALogStrategy, one around timberStrategy. info() and error() also fetch the router through it and synchronize on the returned instance. Outside the object, IMServerHelper and IMServiceStub call it directly so they can lock the router and log at priority 6. I'm renaming it to logger(). It still returns the same aLogger instance, so callers that lock on it keep sharing one monitor with info() and error().

The rename is the whole change. I'm not touching the locking or the log calls. Since the old name goes away, every external caller has to switch over, or the build breaks. I'll grep the project for any remaining getALogger uses beyond the two helpers I know about. The compiler will catch anything I miss, so a successful build is the real check; no new test is needed.